Several classes in the networking and response model code spell out fully qualified names inline, such as com.android.volley.toolbox.BasicNetwork or com.google.gson.Gson, when they could use imports. This makes the lines long and hard to read. Use ordinary imports and short names, with no change in behaviour.

The VolleyQueue constructor builds its RequestQueue from a BasicNetwork wrapping a HurlStack and a DiskBasedCache on context.getCacheDir(). Every one of those types is written with its full com.android.volley.toolbox path, even though the file already imports Request and RequestQueue from the same library. The same habit shows up in the Gson SerializedName annotations on the response models and in GsonProvider, JsonRequest and NetworkErrorListener. Nothing is broken. It is only noise. I import BasicNetwork, DiskBasedCache and HurlStack here and use the short names, and I do the same in the other files.

The one risk is a name clash. JsonRequest already imports Volley's Response and uses it unqualified, so I leave that as it is. Cache and NetworkResponse need a quick check that nothing else in that file has the same simple name. Behaviour stays identical, so compiling cleanly and passing the existing tests is the check.